In UploadLogConfirmListener, the local that holds the result of XDB.getServiceID() is called service_Name_String. That name suggests it holds a display name, but it actually holds a service ID. This misleads readers into thinking the lookup of the human-readable service name has already happened. The variable should be named for what it really holds.

In the branch where no upload is already running, UploadLogConfirmListener reads XDB.getServiceID() into service_Name_String. It then passes that value to LogAgreementClient.getServiceName together with the application context, and the result fills the log-upload message shown in a toast. The value is an identifier that gets turned into a name, so calling it a "name" string is wrong. A reader could easily pass it somewhere a display name is expected. I am renaming it to serviceId, which matches how it is used.

This fits the same cleanup happening elsewhere: DiagMonTestActivity's clearRegistration parameter also becomes serviceId. I am not touching the neighbouring locals like log_Upload_String, to keep the scope tight. Nothing reads this local outside the method, so no callers need updating. There is no behaviour change: the same call feeds the same lookup, and the toast text is unchanged. A test adds little beyond confirming that the code still compiles and the toast message is the same.